The recharge actions, like many Compose lambdas and coroutines across the app, return the unit value through an opaque holder, `P1.o_2.a`. That makes the return type unclear and ties the code to an unexplained type. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and depends on the standard library.

In RechargeActions the dispatch has four branches: start a status check, navigate when the status is "PAID", copy the payment remark to the clipboard and show a toast, and create an order for a MemberPlan. Each branch ends by returning `P1.o_2.a`. That value is probably just the Unit singleton under a name that says nothing. Callers of this `b2.a_2` implementation ignore the result, so the return is only a completion marker. I'll return `kotlin.Unit.INSTANCE` in every branch, including the default one, and leave the branch logic as it is.

The same swap is needed everywhere else: in composable lambdas, in coroutine bodies (both the return value and the argument passed to `n`), in local `unit` variables, and in one explicit import of `o_2`. That last import has to become `kotlin.Unit`, or the file won't compile. I'd rather make the swap at each site than add a local alias that keeps the unclear name around. I still need to check whether anything still refers to `P1.o_2` before deciding whether it can go. A test should confirm that each branch still returns Unit and keeps its side effects, for example that the remark copy still writes to the clipboard and shows its toast.